The certificate list adapter is hard to read and risky to maintain. Its methods use meaningless parameter and variable names and shuffle views through throwaway temporaries. It also relies on bare numbers where the platform and the project provide names: a raw resource ID for the placeholder image, a numeric SDK level, and numeric intent flags. A hard-coded resource ID can silently point at the wrong drawable after a rebuild. I want this adapter, and the neighbouring adapters that share these habits, to read clearly with named constants. The list, its images and file opening must keep behaving exactly as they do today.

Right now `getView` in `CertificateAdapter` takes `i`, `view` and `viewGroup`. It inflates into `inflate2`, builds `certificateViewHolder2`, then copies both into `inflate` and `certificateViewHolder`. In the reuse branch it does the same dance with `certificateViewHolder3`. None of those extra locals carries any meaning. Further down, Glide is told to load `2131231681`. `openFile` compares the SDK level against `24`, builds an intent from the string "android.intent.action.VIEW", and adds flags `1` and `268435456`. `getItem` boxes the position through `Integer.valueOf`. Why these names and literals look the way they do is unclear. What matters is that nobody reading the file can tell what they mean without looking them up.

The literal resource ID is the part that can actually break. Generated IDs are not stable across builds, so a baked-in integer can end up loading some other drawable, or none. The placeholder this adapter means to show is probably `R.drawable.img_placeholder`. I still need to confirm that against the resources before relying on it, because that one swap is the only place where I could change what appears on screen. The other literals map exactly onto existing names: 24 is `Build.VERSION_CODES.N`, 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the action string is `Intent.ACTION_VIEW`. Replacing them changes no values.

For the view holder logic I could keep a separate row variable, the way `StudentAdapter2` does with `rowView`. Here, though, it is simpler to assign the inflated view back into `convertView` and return that in both branches. The holder then gets a single variable set on one path or the other. That removes every numbered temporary and keeps the reuse contract intact. A recycled view still takes its holder from `getTag`, and a fresh one still gets `setTag` before it is returned. `getItem` can return the position directly, since autoboxing gives the same `Integer`. The caught exceptions become `e`, and the unused `ActivityNotFoundException` binding gets a plain name too.

Edge cases mostly mean making sure nothing moves. The label check still hides the image when the label equals "2" and shows it otherwise, and that has to be set on every bind because views are recycled. The date formatting and its try/catch keep their current structure. The `DownloadClickListener` must receive the same position value under its new name. The MIME-type chain in `openFile` is left as it is. Only the flags and action around it get named.

The same cleanup belongs in the sibling adapters. `StudentAdapter2` gets descriptive constructor and `getView` names, drops the `RequestBuilder` temporary and its import, and chains the Glide call directly. `WeeklyTestAdapter` renames its constructor and binding parameters, and uses `parent` and `viewType` in `onCreateViewHolder`. `TimetableExpandableAdapter` gets `groupPosition`, `childPosition`, `isExpanded` and `convertView`. There a local `Section` named `parent` would collide with the new `parent` parameter, so it becomes `section`, and the redundant `(long)` casts go away. Other adapters may have the same patterns and still need a look.

Since this is meant to be behaviour-preserving, tests should lock in what the user sees. For a populated certificate list, each row should show the title, "Score : " and "Rank : " text, and a date formatted as dd/MM/yyyy. The image should be hidden exactly for label "2". Recycled rows must not mix up holders. Tapping the image should launch a view intent carrying both the read-grant and new-task flags, and the placeholder drawable should be the intended one.